When the UOF writer exports a cell's stored width and its margin mode, it reads them through the sheet view's generic cell-attribute lookup. These are extended attributes (keys 16265 and 16267), so the export should read them the way extended values are read. That keeps the written width element and the margin choice matched to the stored data.

In AbstractUofWriter the width block calls sheetView.getCellAttribute(rowNum, colNum, 16265). It writes a width element only when the result is not Integer.MAX_VALUE and is greater than 0. The margin block calls getCellAttribute with 16267 and takes the margins from the cell style when the result is 0. Otherwise it reads top, left, bottom and right from array indexes 0 to 3. Both keys are extended attributes, and the sheet view probably has, or is getting, a dedicated getExtAttrValue accessor for them. I want both reads to go through that accessor so extended values come from one place.

The calls keep the same signature and an int result, and the Integer.MAX_VALUE "no width" sentinel and the mode-0 check still have to hold. I need to confirm that getExtAttrValue returns Integer.MAX_VALUE when nothing is stored and returns 0 for the style-default margin mode. If it returns something else, the guards would misfire. Other callers that pass extended keys to getCellAttribute still need checking. A test should export a cell with no stored width and check that no width element appears. It should also export a cell with margin mode 0 and one with a nonzero mode, and check the margins in each.